Two problems with the daily notifications. When a notification promotes an app that isn't installed, tapping it opens a market:// link, and on a device with no store app nothing can handle that. Such taps should open the app's Play Store web page instead. Also, if the saved notification list is present but holds no entries (for example "{}"), the alarm should still post a notification rather than post nothing.

Today a notification for an app that isn't installed builds a market://details?id= intent. It works only when a store app is installed to resolve that scheme. When none is, as in the Robolectric test setup, the tap has nothing to handle it. I'll keep the market link when something resolves it, because the store app is the better experience where it exists. When nothing resolves it, I'll fall back to the play.google.com/store/apps/details?id= page, which a browser can open. The expectations in the existing test change accordingly. Both alpha entries become the https store URL, and the app's own activity and beta's main class stay where they were. The totals stay at 5 notifications and a noti_count of 5.

The second gap is in AlarmReceiver. It reads noti_list from the Love_Counter_shared_prefs preferences. When the stored JSON is valid but lacks the expected entries, the lookup probably throws and the receiver exits before posting. The receiver should treat a list without its entries like a missing list and still post a notification. I'll pin that with a test that stores "{}", calls onReceive with an empty Intent, and expects exactly one notification.